ImageLoadingAdapter, which passes image-loading results to the Unicorn ImageLoaderListener, depends on short, unclear class and method names instead of the image loading library's readable public API. It should build against the library's normal listener and fail-reason types while forwarding results exactly as before.

Today the adapter extends c_2 and overrides onLoadingFailed with a b_2 parameter. It calls super, then, only if the listener is non-null, forwards failReason.a() to onLoadFailed. Those names say nothing about what they are. They probably stop the code from resolving once the project links against the real Universal Image Loader packages. Other files are moving to readable names in the same way: the analytics calls become AnalyticsAgent, the Rx chains use compose and subscribe, and EventBus uses getDefault().post.

I could wrap the unclear types behind a local shim, but that keeps the confusion. Instead I will extend SimpleImageLoadingListener directly, type the parameter as FailReason, and forward getCause() in place of a(). The null-listener guard and the super call stay as they are. The comment in onLoadingFailed says only text from the fail reason is passed on. I need to check that getCause() returns what onLoadFailed expects, and update either the call or the comment if it does not. The class's other overridden callbacks also need a look so their signatures match SimpleImageLoadingListener.

A test should pin down two things. With a null listener, a failure is quietly ignored. With a real listener, onLoadFailed receives the fail reason's cause.